The click handlers on the "what is Ixrator" screen name their View parameter `vww`. The name means nothing and does not match the usual Android `v` convention. These names should be tidied so the code is easier to read. The screen's behaviour must stay exactly the same.

In Activity_what_is_Ixrator there are two anonymous View.OnClickListener instances. One is on btn_menu and starts an Intent to Activity_Home. The other is on img_back_btn and calls finish(). Both declare their parameter as `vww`, and it is unclear what that was meant to stand for. Neither body reads the parameter, so renaming it to `v` is purely cosmetic. Nothing else can refer to an anonymous-class method parameter name, so there is no risk of shadowing or breakage, and nothing outside these two onClick signatures has to change.

This goes together with similar readability renames elsewhere, such as `noExpier` to `result`, `resent` to `handled` and `editText` to `messageText`. In each of those the local now says what it holds. No test needs to pin anything new beyond the existing behaviour. The menu button still opens the home screen and the back button still closes this one.